In notification settings, the private-message followers switch stays enabled and tappable whenever private messages are turned on, even when private messages are not available. This is inconsistent with its checked state. The switch should only be interactive when private messages are both available and enabled.

Right now the checked state of notificationSettingsPrivateMessageFollowersSwitch takes into account privateMessagesEnabled, privateMessagesAvailable and nonFollowerMessagesEnabled. Its isEnabled, though, comes only from state.privateMessagesEnabled. The comment says this assignment replaces an earlier one, so the last write decides. When privateMessagesAvailable is false but privateMessagesEnabled is true, the switch shows unchecked yet still accepts taps. That lets the user toggle a setting for a feature that isn't offered.

The fix is to make the final isEnabled assignment require both state.privateMessagesAvailable and state.privateMessagesEnabled, and to update the comment to match. I'm keeping the "replaces the one above" structure rather than reworking the earlier assignments, since this is the value that wins. The label colour logic keys only on privateMessagesEnabled. Whether it should also follow availability still needs a look. A test should cover all four combinations of the two flags and check that the switch is enabled only when both are true.